The Dagger factories in the main internet DI package still use the old webview names: WebViewModule, FormatterSource and Formatter. The formatter and webview types were renamed in the shared cards framework, and the module was renamed as well. These factories need to follow the current names so they compile against the renamed framework types and module provider methods. What each factory provides and how it behaves should stay the same.

FormatterSourceFactory implements Factory<FormatterSource> and holds a WebViewModule. Every get() goes through the static provideFormatterSource, which calls the module's provideFormatterSource() and wraps the result in checkNotNullFromProvides, so a null ends in a NullPointerException. The framework type it provides is now LocaleDateFormatter. The module is now WebviewCardFragmentModule, and its method is providesLocaleDateFormatter(). So the factory's generic type, the field, the constructor, create(), the static helper's signature and the delegated call all have to move together. The neighbouring factories are being updated in the same pass: FormatterFactory to DateTimeFormatter, WebViewQueryFactory to WebviewUserIntent, and AnalyticWebViewFactory to WebviewCardAnalytics.

I'm keeping the factory's own class name, the helper name provideFormatterSource and create() as they are. FormatterFactory probably receives this factory as its Provider<LocaleDateFormatter>, and its callers likely reference these names. Renaming them too would spread the change with no change in behaviour. Per-call creation and the null check both stay, and I'll update the Javadoc to the new names. Still worth a check: whether other factories or the component refer to WebViewModule or FormatterSource. A test should confirm that get() returns the module's LocaleDateFormatter, calls the module again on each call, and throws NullPointerException when the module returns null.